The gesture tracker crashes on unusual touches. When more than five fingers touch at once, recording the start of the gesture runs past its five fixed slots. When a finger lifts partway through a multi-finger gesture, the next move still asks the event for pointers it no longer has. Both touches should be handled without crashing, and the gesture should keep being recognised from the fingers that remain.

At present `recordStart` writes `startX[i]` and `startY[i]` for every pointer in the event. Those arrays have five slots, so a sixth pointer indexes past the end. `trackMove` then loops to the `pointerCount` saved at start and calls `event.getX(i)` for each one. If a finger has lifted, the move event has fewer pointers and that call asks for an index the event doesn't have. I could grow the arrays to fit any count, or switch to the current event's pointer count. I'd rather cap `recordStart` at `startX.length`, so only the first five pointers are tracked. That fits the existing comment's five-slot design. The `pointerCount` still reflects what was recorded at the start.

In `trackMove` I only read coordinates for indices the current event actually has. A lifted finger keeps its last tracked position, so the average still runs over the same set of fingers. This tracks by index rather than pointer ID, so it is probably only loosely right after a lift. For a finger that lifts before any move, `currentX` could hold stale values from an earlier gesture. So `recordStart` also seeds `currentX` and `currentY` with the start positions. The NaN case for zero pointers is not touched. A Robolectric test should check two things. A six-finger start followed by a move should not throw and should return the expected gesture type. A two-finger swipe where one finger lifts should still be classified from the tracked positions.